Some names in the OkHttp request helper class are unclear. A JSON media type constant carries a meaningless numeric suffix. A request builder is called `builder1` right next to a form builder called `builder`. In the mesh sync callback, a parsed JSON object is named as if it were a string. Rename these so the code says what each thing is, which makes the class easier to read and maintain. Behaviour must not change.

The class holds a public static `MediaType` called `JSON_2`, parsed from "application/json; charset=utf-8". The suffix tells a reader nothing, so I want a name that states what the constant is, like `MEDIA_TYPE_JSON`. In `PostBody` there is a form body `builder` and a request builder named `builder1`, which is easy to mix up. `requestBuilder` says which one it is. In `onMeshNetwork`, the result of `JSON.parseObject` on the exported mesh network is a `JSONObject`, but it is called `meshNetworkStr`. The nearby comment already says the JSON is parsed and re-serialised through fastjson before base64 encoding, so `meshNetworkJson` fits better. I am only renaming. The parse-then-`toJSONString` round trip stays as it is, because changing what goes into `networkData` would change what the server receives.

The local renames stay inside their methods. `JSON_2` is public, so I still need to search the project for any other references before renaming it, because an outside use would break the build. The rename leaves the media type string, the form fields `networkId`, `family_str` and `networkData`, and the `Api.updateFamily` post untouched. Tests would only need to confirm that requests are built the same way as before. A successful compile plus the existing mesh sync path working is the check that matters.